The detail screen still sets its white, dark-icon status bar through the project's in-house immersion helpers (`StatusBarUtils` with `StatusBarHelper`). The app is moving every activity onto the UltimateBarX library for status bar handling. This screen should switch to it too, keeping the same look: a white status bar with dark icons and content that does not sit underneath the bar.

Today `setStatusBarAndNavigationBar` calls `StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true)`. The file imports `StatusBarConfig` but never uses it. Many other activities use the identical call, and they are moving to UltimateBarX at the same time, so this one has to follow. Otherwise the old helper packages cannot be retired. I read the two trailing booleans as "light status bar" and "fit system window." I would rather confirm that against the helper's signature than assume it, because the new configuration has to match the old meaning.

The replacement is `UltimateBarX.statusBar(this)` with a `BarConfig` that sets `colorRes(R.color.white)`, `light(true)` and `fitWindow(true)`, then `apply()`. I use the Java entry point because the activity is Java. I keep the same one-line shape the sibling activities get, so the codebase stays uniform. I drop all three old imports, including the unused `StatusBarConfig`. The build also needs the UltimateBarX dependency, which probably lands in a build file elsewhere. To check it, I would open the screen and confirm the bar is still white with dark icons, and that the top of the layout is not covered.